The settings UI lambdas and callbacks return a project-local unit marker (`core.UnitResult.INSTANCE`, and elsewhere other ad-hoc singletons). Callers typed against Kotlin's function interfaces expect the standard Kotlin unit value. These classes should return `kotlin.Unit.INSTANCE` so their results match what Kotlin callers assume.

`ButtonContentLambda` implements `kotlin.jvm.functions.Function2` but answers every branch with `UnitResult.INSTANCE`. That covers the early return after the composer check or `skipToGroupEnd()`, and the fall-through after `ComposeHelpers.wrapContent` in the default case. Kotlin code that invokes a `Function2` returning Unit may compare the result against, or cast it to, `kotlin.Unit`. A different singleton is probably harmless until someone does that. I'd rather return the real `Unit.INSTANCE` than keep a parallel type that only mimics it. So I swap the import and both return sites here. No control flow changes.

The same swap is needed across the sibling classes: `TabSelectAction`, `StateSetterAction`, `ApiKeyButtonContent`, `ScreenContentLambda`, `MinutesContentLambda`, and the ones returning values like `o6.x_2.a` or `p6.y_2.a`. After that, `core.UnitResult` probably has no remaining users, which still needs checking. A test should invoke each lambda, on both the skip path and the render path, and assert that the result is `kotlin.Unit.INSTANCE`.